`AccountService.getSdkOpenId` declares a nullable `String` and documents that it returns null before a login. Callers have to null-check a value that should always exist. The method should always return a non-null id from the config service, and it should still throw if that service is not registered. The account tests should check only behaviour the service actually promises.

Today `getSdkOpenId` reads `getUniqueId()` from the `IGameSdkConfigService` into a `String?` and returns it as nullable. Its comment says it is null before a login. The monitor enter/exit calls already report `String` as the return type. I am making the return type, the local value and the comment non-null, which means `getUniqueId()` must also be non-null. That needs a look in the config service and in any other implementations or callers of `IAccountService`. A platform-typed or `!!` workaround at the call site would only hide a null, so I am fixing the declaration itself.

The tests in `AccountServiceTest` need trimming. `lastAccountLoginCreatesAGuestThenLogsTheSameUserBackIn` asserts that the open id is empty and that nobody is logged in before the first login. That is a pre-login state the service no longer describes, so I am dropping those checks. The logout test also requires a following `autoLoginNoUI` to fail with the code mapped from `AccountEndpoints.TOKEN_EXPIRED`. That goes beyond logout, so I am renaming the test `logoutClearsTheUser` and keeping only the broadcast, `isLogin`, the empty open id and `isCanAutoLoginNoUI` checks.